Server commands can't tell the API they are written for apart from the authorization their request actually uses. Requests authorized the legacy way should not carry Tornado-specific parameters, and any command should still be able to report its own API kind.

Today `ServerCommandBase.getAuthorizationApiType()` is hardcoded to TORNADO, and `appendAuthParams` is empty. So a subclass that needs Tornado request parameters probably overrides `appendAuthParams` directly and adds them unconditionally, even when the request ends up authorized as LEGACY. The base class conflates three things: the API kind the command targets, the kind it declares for authorization, and the kind the request really goes out with. I want these separated. The targeted kind defaults to TORNADO. The authorization kind defaults to the targeted one. The actual kind defaults to the authorization kind. That chain keeps existing overrides and callers of `getAuthorizationApiType` working without edits.

`appendAuthParams` then becomes a gate: it calls a separate Tornado-params hook unless the actual kind is LEGACY. The hook is empty by default, since Tornado authorization travels as cookies. Subclasses that currently override `appendAuthParams` need a look; they should probably move their logic into the hook, or the LEGACY check is bypassed. Tests should pin down two cases. A command whose actual kind is LEGACY gets none of the hook's parameters. The default command still does get them.